Opening certain damaged PDFs goes wrong. If a trailer's /Prev points back to an xref table that was already read, loading loops forever. If the file ends right after the startxref keyword, parsing the offset throws. In both cases the document should still open with all its pages.

Right now, when the start position is nonzero, the loader calls readXRef repeatedly, following each returned offset until it gets 0. Nothing remembers which offsets have already been read. A /Prev that names its own table, or any cycle through several tables, keeps the loop going indefinitely. I will record each position in a Vector before reading it. The loop stops when the next position is 0 or is one already visited, and the existing fallback to constructXRef when xrefOk is false still applies. Bounding the number of iterations would also work, but tracking visited offsets is exact and stops after one pass.

In the startxref lookup, Integer.parseInt on bufStr.substring(a, b) can fail in two ways. When nothing follows the keyword, the text is empty or not a number and parseInt throws NumberFormatException. The substring call can also throw IndexOutOfBoundsException, probably when a runs past the buffer. I will catch both and return 0, so that the caller reconstructs the xref table. Tests should cover a file cut off immediately after "startxref" and a trailer whose /Prev equals its own table's offset. Each should yield three pages, with a timeout to catch any hang.